The TalkingData CPA bridge class logs its "activity is null, please init it" errors under a hard-coded tag string. One of its methods already logs under the class's shared tag field. Tags can drift apart this way. That makes the bridge's messages easy to miss when filtering logcat by tag. Every log call in the class should use the one shared tag, so all of its output turns up under a single filter.

Each bridge entry point checks `m_activity` before forwarding to `TalkingDataAppCpa`. This covers onCreateRole, onCustEvent, onLogin, onPay and onRegister. On null, each one calls `Log.e("TDAppCpaInterface", ...)` with a literal tag. onCreateRole already uses `m_logTag` for its `Log.w` call just above that check. So one method mixes a field-based tag and a literal, and the rest use the literal alone. If `m_logTag` ever holds something other than that literal, the warnings and the errors land under different tags. Even if the two are equal now, a rename would silently split them. I'll swap each literal for `m_logTag`. I won't add a helper for the null check, because the messages and branches stay as they are and a one-token change keeps the edit small and easy to review. Wrapping the check would also reshape every method for no gain here.

Nothing changes in behaviour beyond the tag: the message text, the null branch, and the calls into `TalkingDataAppCpa` are untouched. I should confirm what `m_logTag` is set to and that it is initialized before any of these static methods can run. If it were null, `Log` would probably misbehave. A test could call each entry point with no activity set and assert that the error is logged under `m_logTag` with the unchanged message. Separately, I'm tidying `TDInterface`, where `String.valueOf` around `keyIter.next()` is redundant since the iterator already yields `String`.